The parameter null check in the display-manager callback goes through a project-local NullChecks helper. Other call sites are moving to the standard Kotlin runtime null-check intrinsics. This one should do the same so all sites behave and report failures consistently.

In BoundCallback, the branch that handles DisplayManagerApi validates the incoming state argument with NullChecks.checkParameter(state, "state") before it fetches the host. The same migration elsewhere replaces NullChecks.checkNotNull with Intrinsics.checkNotNullExpressionValue, for example in CrashReporter. So the project is probably standardizing on kotlin.jvm.internal.Intrinsics. Since this is a parameter check, the matching intrinsic is checkNotNullParameter, not the expression-value variant. I keep the "state" name argument so the failure message still names the parameter. The exact wording and exception type that Intrinsics produces still need a check against what NullChecks produced.

The only other edit is importing kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the classpath. A test should pass a null state and confirm the call fails before getHost is used. It should also confirm that a non-null state continues on to the host lookup.